The shared networking interfaces have moved to Kotlin properties. ISharedApi now exposes the endpoint list, header manager and fallback path as properties rather than getter methods, and the configuration manager, network configurations, network information provider and analytics events changed in the same way. HeaderManager's constructor parameters were also renamed. The generic network configuration class still uses the old getters, setters and parameter names, so it no longer compiles against these APIs, and callers such as the organization API cannot read endpoints or headers from it. It needs to build again against the current interfaces, keep its behaviour, and expose what ISharedApi now requires.

GenericNetworkConfigs implements ISharedApi. Today it keeps `endpointPaths` and `headerManager` as private fields and exposes them through `getEndpointPaths()` and `getHeaderManager()`. `getFallbackPath()` is an overridden function. The class builds its network configuration by calling getters such as `getWhitelistSmsOriginator()`, `getSecureChannelVersion()` and `getEnvironmentPath()`, and setters such as `setFallbackPath`, `setWhiteList` and `setAllowedHostNames`. ISharedApi and the types it depends on now expose these as properties, so none of those calls resolve, and the overrides no longer match anything in the interface.

The simplest fix is to make the private fields the overrides. `endpointPaths` becomes `override val endpointPaths`, `headerManager` becomes `override val headerManager`, and the fallback function becomes `override val fallbackPath` with a custom getter. That removes the thin wrapper methods, and the organization API can read `sharedApi.endpointPaths` and `sharedApi.headerManager` directly, as it probably expects. Inside the class, every `getEndpointPaths()` call becomes `endpointPaths`, `getPath()` becomes `.path`, and the config manager, network configurations, network information provider and analytics event accessors become property reads or assignments. I keep the values and the order of the arguments to `SmsConfigs` exactly as they are, so only the syntax changes.

The HeaderManager constructor now has different parameter names. I map each list to its new name in order: `bypassEnrichmentHeaders` to `headers`, `reEnrichmentBypassHeader` to `headersFallBack`, `localizationHeaders` to `headersBasic`, `excludedAuthHeaders` to `headersOauth`, `excludedOuterHeaders` to `headerEnrichmentHeaders`, `userAgent` to `appVersionName` and `deviceType` to `userAgentDeviceType`. Named arguments make a wrong pairing easy to miss. The header lists are not all the same length, so I still need to check the new declaration to confirm each list lands in the slot that means the same thing, and not just the one in the same position.

`mockHeaderEnrichment()` currently declares `String?`. The interface and `mockedMSISDN()` probably return a non-null String now, so I make the override return `String`. If `mockedMSISDN()` can still give null, that needs to be dealt with where it is defined, not hidden here.

The anonymous `IStorageOperations` object that reads and writes `token` will become a small `TokenStorageOperations(this)` class. That means `token` and `tokenProvider` have to become internal instead of private so the class can reach them. The behaviour stays the same: `token` still starts from `runBlocking(Dispatchers.IO) { tokenProvider.getToken() }`, and storage reads and writes that same field. Initialization order matters here. `storageOperations` is declared after `token`, and `headerManager` is built after `endpointPaths`, which depends on `configurationManager` and `pathEndpoint()`. I keep that declaration order so that `this` is not used before the fields are set. The `fallbackPath` getter body is left as it is apart from reading `environmentPath`.

A test should build a configuration with stubbed repositories and check several things. The OAuth path comes from the `APIRequest.OAuth` entry. The fallback path is `pathEndpoint()` plus `/` plus the `Path.Fallback` path. With secure channel on, the whitelist holds the PublicKey, OAuth and GetMsisdn paths, and the payload whitelist holds the fallback path. Allowed host names are set only when `getAllowedHostNames()` is not empty. A missing OAuth, fallback or PublicKey entry should still throw NoSuchElementException. A further check should confirm that `headerManager` ends up with the expected header lists under the new parameter names.